The gold purchase callback and the related message item views still use generic placeholder names such as paramContext, paramGoldItemView and str. This makes the trade-number handling and view setup hard to follow. They should get descriptive names, and behaviour should stay exactly as it is.

GoldsTradeCallback takes its owning GoldItemView and a Context in the constructor, with both parameters named in the param-prefixed style. In the response handler it reads "tradeNoUpon" from the body into a local called str. If that value is not blank, it passes it to GoldsDialogActivity.instance.startAlipayPay together with owner.goldPack. It also stores it in AppBase.deviceId and stores the pack in AppBase.worldData. Otherwise it falls through to the error toast. The name str hides the fact that this value is a trade number, so I'll rename it tradeNo. The constructor parameters become goldItemView and context, which matches GoldBuyClickListener and the message views that are being renamed alongside it.

This is a pure rename. The optString key, the blank check, the call order and the assignments all stay identical. The existing comments about empty values and about needing GoldsDialogActivity.instance to be set stay as they are. I don't want to fix anything else at the same time, so the rename stays easy to review. No new test is needed. The code should compile, and existing purchase-flow behaviour should be unchanged.